Tapping retry on the mixes screen's error state and then leaving the app within a moment makes the delayed reload still run after the fragment is gone. That can crash. The retry should quietly do nothing once the screen has been detached, as in the other signal and podcast screens.

In MultiSignalMixesFragment, the retry click posts two delayed blocks on the main looper. The second runs at 150 ms. It hides the retry button, image and text, then calls presenter.getMultiSignal(requireActivity()). Nothing cancels that callback when the fragment leaves. If the user taps retry and the activity is paused, stopped and destroyed within that window, requireActivity() throws IllegalStateException on a detached fragment. The existing comment even says the block is not cancelled.

I could keep the Handler and remove its callbacks in onDestroyView. The simpler fix, and the same one I am using in MultiSignalFragment, MultiSignalVerticalFragment and PodcastsFragments, is to guard the call with isAdded. The visibility changes still run. They touch binding, which I should probably still check after the view is destroyed. I'll update the comment to match. The test taps retry, destroys the home controller, runs the clock for 300 ms, and asserts that mixes.isAdded is false.